The playlist page shows the day's songs, but the header above the day's shows never appears. The featured song and album of the day, such as "Marta Sowa - Przypływy", should be shown at the top of the list as "artist - title" lines. The list already asks for a header item first, whatever the content type, so it should actually render. The dialog renderer also lacks simple fixed-size gaps for rows and columns, which the surrounding screens need for spacing. Listeners should see what is featured each day without scrolling.

The list code in MainScreenLambda always adds a header item first, built from content-slot kind 13 with the ListHeader settings. DialogRenderer has nothing that draws a Featured value, so that slot has nothing to draw. The renderer's entry points take a Composer and a changed int rather than being ordinary @Composable functions, and the divider entry above drives the restart group by hand. I want the new entries callable the same way from code that holds only a Composer.

Copying the manual startRestartGroup/endRestartGroup bookkeeping into every small entry would be noisy. Instead I add a private helper, composed, that casts a @Composable lambda to (Composer, Int) -> Unit and calls it with changed set to 1, the same trick ConnectivityScreens' new icon entry uses. The featured header is a Column with fillMaxWidth and 16.dp padding. For the song and then the album it shows a Text of the non-null artist and title joined with " - ". If song or album is null, that line is skipped, and if only one of artist or title exists, it is shown alone without a dangling separator. horizontalSpacer and verticalSpacer wrap Spacer with a width or height in dp, which needs the width import. The changed argument is ignored, so these entries never skip recomposition. That costs a little, but it is correct for such small content.

The caller in MainScreenLambda has to build app.animation.ComposeContentSlots(13, …) so that kind 13 reaches this renderer. How ComposeContentSlots dispatches kind 13 to render(Featured) still needs a look. PlaylistPageTest should wait for "Marta Sowa - Przypływy" after the songs appear, which pins down that the header actually renders the album with the artist first.